Several comments in the Unit class still name classes and fields that do not exist in the codebase: GameWorld.viewAnchor, UnitDef, and GameWorld.linkedUnit. Readers who try to follow these references end up nowhere, and they may misread how hit-testing, bounds, and lemming release actually work. The comments should name what the code really uses.

Three comments in Unit are stale. The hittability check says the position must be in view of GameWorld.viewAnchor, but the view reference lives on GameCanvas, so GameCanvas.player is probably meant. I still need to confirm that in the visibility helper. The getBounds comment says frames come from a UnitDef, but the per-frame boxes come from a SpriteSet. Near the effect spawn around activeLemming, a note says GameWorld.linkedUnit must be set before releaseTarget clears it. The very next statement, though, calls GameCanvas.hudLeft.setAnimation(13), so hudLeft is the field that comment concerns.

The fix is to rewrite only the comment text so it names the real classes and fields. I leave the executable code alone. It already behaves correctly, and renaming fields to match the old comments would spread changes into other files for no benefit. I should still check that releaseTarget really clears GameCanvas.hudLeft, so the corrected note stays true. Nothing changes at runtime, so no test is needed beyond confirming the build still compiles cleanly.